The extra-charges confirmation screens (an additional order, and a payment request) are only tested up to the point where the checkout is requested. The tests just confirm that nothing counts as paid yet. Nothing exercises the real payment flow: the payment-method sheet, picking a card, an unpaid answer, and then a paid one. Nothing checks what happens after a successful payment either: the thank-you dialog, and where closing it leads. The tests should cover paying these charges end to end, because that is what a user actually does. The other checkout tests should be able to reuse the same payment steps.

Today the shared helper `proceedUnpaid` ticks the terms checkbox on the `PaymentSummaryFragment` and clicks `tv_proceed`. It waits until the order carries a payment method, idles the main looper, and asserts that no `PaymentSuccessDialog` is showing. The two tests build their activities with `setup().get()` and throw the controller away. That is enough to prove the checkout is requested with "midtrans" and the right total, 110 for the additional order including VAT. It says nothing about what the user does next, and the test names still promise only that the order "stays unpaid".

What I want is to walk through the payment as the screen drives it. After proceeding, a `BottomSheetDialogFragment` with the payment methods opens on the activity's fragment manager. The test picks `R.id.credit_card`, and the flow answers. When it should answer paid, I queue a settlement result through `MidtransSDK.answerNextFlowWith`, using a `TransactionResult` that wraps a "200"/"settlement" `TransactionResponse`. The screen then has to come back to the foreground, which is where it probably reacts to the answer. So I need the `ActivityController` and not just the activity, because only the controller can pause and resume the screen. That is the reason both tests keep the controller now.

I'm putting these steps into a public static `payByCard(ActivityController<? extends AppCompatActivity>, boolean paid)`. The booking checkout and the extra-photo checkout tests then call the same steps instead of each copying the sheet lookup and the pause/resume dance. It takes any `AppCompatActivity` controller, not only `BaseConfirmationActivity`, because the main-order confirmation belongs to a different base hierarchy. The method waits for the sheet to appear instead of assuming it already exists after the click, since the checkout request is asynchronous.

The private helper becomes `payUnpaidThenPaid`. It first pays unpaid and asserts that no success dialog is showing and that the screen is not finishing, so the user can still pay the order from the same screen. Then it clicks proceed again and pays for real. It waits for `PaymentSuccessDialog` and checks that `btn_action` is `GONE`, since these screens set no action, so the user leaves through `iv_close`. After the close it asserts that the result code is `RESULT_OK` and that the next started activity is `MainActivity` with `EXTRA_TAB_TAG` set to "escapes". The assertions the tests already make on the payment method and the 110.0 total stay in place after the helper. I'm also renaming both tests so their names say the order is paid through the payment flow.

The paid path probably reads something from the preferences that the current setup never writes. So the setup also stores the backend base URL through `settings.setUserName`, in this test, in the booking and extra-photo tests, and in `ProgramStart`. I still need to confirm exactly what the flow reads that value for. The booking test drops its `PaymentType` import, switches to a controller and calls the shared helper. The extra-photo test moves its sign-in into a `@Before` method so it can open the checkout more than once.

The tests should pin down a few things. One unpaid answer must neither finish the screen nor show the thank-you dialog. A second attempt from the same screen must succeed. The success dialog must close to the escapes tab of the main screen with an OK result. One edge case is a leftover dialog from the first, unpaid attempt. The helper looks up the first bottom sheet it finds, so the unpaid flow must dismiss its sheet, or the second lookup could click a stale one. I'll check that the sheet is gone after the first pass.